The overlays job does not check what happens when the player moves to a second world whose clock is behind the first one's. Level 2 currently runs one second later than level 1, so it never shows whether the crops-ready particles still come out after the game time goes backwards. That is exactly the case a per-tick throttle could get wrong. The job's output has two smaller problems. Particle names are printed with a trailing space. The held-map printouts can still show a message left over from an earlier step.

Level 2 in the overlays job is set to gameTime 6060, commented as a second after the first level, and chosen to land on a tick that lets particles out. A crops-ready throttle that remembers the last tick it emitted on would behave the same whether the worlds share a clock or not, because time only moves forward here. A second world usually has its own clock, which can be behind. So I set level 2 to 5959, 41 ticks behind level 1, still on a tick that lets particles out. The printed heading says so, so anyone reading the job output sees which case is covered. If particles still appear there, the throttle is not stuck waiting for the first world's time to come round again. That is the main thing the output should pin down.

The particle summary strips each entry's position with a regex on "@.*". That leaves the space before the "@", so every distinct name prints with a trailing blank. Matching " @.*" instead gives clean names for the distinct list.

In the hands section, the only Host.tick(60) sits after the right button is released. It lets that message fade before the map-message-off print. The earlier prints get no such pause, so whether a message shows depends on where in the sequence a print happens. I move the 60-tick wait into printHands itself, with a note that it lets an earlier message fade out, and drop the lone call. Every printout then starts from the same settled state. The right-button-held print also gets a wait now, so I need to check that what it shows is still what the button does rather than a stale message. The expected output for the job changes with all of this, and any test comparing against it has to follow.